The drawer menu fragment is hard to read and maintain because its networking, image-loading and JSON code refers to library types and methods by short, unclear names such as k, l, p, r, u and a_2, not by the libraries' public API names. Nobody can tell at a glance which call adds a request and which cancels one, or what a cache check tests. The fragment should use the readable public Volley, Picasso and Gson names throughout, with behaviour unchanged. The sibling screens that share the same request code should get the same treatment so the app stays consistent.

Today the fragment builds and queues Volley requests, cancels them, checks cache entries, loads the guest avatar and builds a Gson type token, all through names that say nothing. An l is the request queue and a k<?> is a request. An r is the error type handed to onErrorResponse, and a p is the error built when a response is empty or reports "error". The worst case is the queue's a method, which means two different things: queue.a(request) adds a request, and queue.a(mRequestTag) in onDestroy cancels everything under that tag. Readers have to infer each meaning from the argument type, and one misreading in review could swap an add for a cancel.

My plan is to map each unclear name to its public equivalent and change nothing else. The queue becomes RequestQueue, with add, cancelAll and getCache (the old d()). The request becomes Request, the errors become VolleyError and ServerError, the i response becomes NetworkResponse built with the same four arguments, and b_2.a_2 becomes Cache.Entry. On the Picasso side, u.a(context) is Picasso.with, and the avatar chain becomes load, resizeDimen, transform and into. The tag release in onDestroyView becomes cancelTag. The anonymous a_2 subclass becomes a Gson TypeToken. A lighter option would be comments next to each call, but that leaves the ambiguous a overloads in place, and the comments would drift from the code.

The cache check in onResponse needs the most care. It currently drops the response and keeps mRequest when cacheEntry.b() is true and cacheEntry.a() is false. I read b() as refreshNeeded() and a() as isExpired(). So the condition stays "a soft-expired entry that is not yet hard-expired": wait for the network refresh that Volley sends after serving the cached copy. Getting the two mixed up would either drop every cached page or never wait, so I want to check this against the Cache.Entry fields and not rely on argument order. I also keep the error branch as it is. It parses response.message into a NetworkResponse status code and reports a ServerError in the finally block, and the meaning of those steps should survive word for word.

I am also widening a few members from private to package-private: TAG, mFeaturedAdapter, mSeenTopUsers, mLocation, mIsAsGuest, mIsFeaturedPromoChecked, mCallbacks and selectDrawerMenuItem. They are probably read from inner or anonymous classes, and package-private access saves the compiler from generating synthetic accessors. It has no effect on behaviour, and nothing outside the package can reach them. I still need to check that no other class in the package starts depending on them by accident.

The same names run through ProfileFragment, BrowseActivity and EndlessRecyclerActivity. They use the same queue, request, error and cache types, plus, in BrowseActivity, the AppEventsLogger and the sliding panel's listener and state types. They all have to change together, including the javadoc link on parseResponse in EndlessRecyclerActivity that still names b_2.a_2. Otherwise the project mixes two vocabularies for one library. Any further files importing the old names will need the same pass.

A test should confirm that behaviour is unchanged. onDestroy cancels everything queued under mRequestTag and does not enqueue anything. With cleanCache set, the invalidate request is added against the queue's cache before the profile request. A response whose message is a numeric code reaches onErrorResponse as a ServerError carrying that status code. A soft-expired, unexpired cache entry returns early and leaves mRequest set, so onLoadMore does not start a second request. In guest mode the avatar view gets the resized, circle-cropped guest picture.